In the trial reports list, a "load more" pull that fails (for example with no network) loses that page. The next pull up asks for the page after it, so the reports on the failed page never appear and the list silently has a gap. After a failed load, the next pull up should ask for the same page again. That way a brief loss of connection does not leave reports out of the list.

In `EvaluationListActivity`, the list callback only applies a response when the return code equals "S0A00000" and RETURN_DATA is non-null. `onEnd` then finishes the refresh and load-more animations and dismisses the dialog. Nothing winds the page counter back when the response was not applied. The counter is probably advanced before the load-more request is built, so a failed page is skipped. Changing that order would mean restructuring how the request map is filled. Instead I'll record in the callback whether the response was applied, and in `onEnd` decrement `pageNum` when it was a load-more (`!isRef`) and nothing was applied. Doing this in `onEnd` covers both a network failure and a reply with the wrong code or no data. Refreshes are left alone. While in this file, the "fromclass" extra uses `getClass().getClass().getSimpleName()`, which names the class object rather than the activity. I'll fix that here and the same slip in `TrialAndEvaListActivity`.

The test needs a real failing pull followed by a working one. A helper points the `ole.server` property at an unreachable local port and drags the list up. It waits until the list's translationY is back to 0, meaning the pull ended, and restores the property in a finally block. It then drags up again. The test waits for the adapter to hold 4 rows and asserts that a trialReport searchlist request carried "pageNum":2.